The premium header item binding reaches into unrelated library classes for app behaviour. It types its header texts as a Room string utility and sets the header image through a WorkManager input-merger factory. This is confusing and ties the binding to libraries it has no reason to depend on. The binding should use the app's own premium header text type and data binding adapters, with the same visible result.

In ViewPremiumHeaderItemBindingImpl, the local texts is declared as androidx.room.util.StringUtil. The image is pushed through InputMergerFactory.setSrcCompat. The premium header text classes really belong to com.bravobex.feature.premium. PremiumHeaderText$ActivePremium, whose INSTANCE$1 is the expired state, currently extends StringUtil, so the names are misleading. I'll type texts as PremiumHeaderText and call DataBindingAdapters.setSrcCompat. I'm keeping the calls and arguments as they are rather than inlining a plain setImageDrawable, because the adapter may do more than that and I only want to fix where the code points.

The same fix has to reach the class hierarchy, so ActivePremium extends PremiumHeaderText. Any other PremiumHeaderText subclasses probably need the same parent, and that still needs a look. Sibling bindings also route setSrc, setSrcCompat, setItems and onNavigationClick through InputMergerFactory. The promo code binding resolves its check drawable with BundleCompat.getDrawable, which should be AppCompatResources.getDrawable. A test should confirm that the expired item still gets the expired title, the locked-features subtitle and red color, and that the no-image case still passes a null drawable to the image view.